The chat component's dependency interface no longer lines up with what the chat use-case provider actually pulls from it, so the chat DI wiring doesn't compile. The four exposed dependencies need the types the provider expects so chat use cases can be built again.

Today ChatDependencies exposes messageRepository as MessageRepository, preferences as SettingsPreferences, chatStore as ChatStore and profileRepository as ProfileRepository. ChatUseCaseProvider, however, reads getChatStore() into an OnlineProfileRepository, getProfileRepository() into a ChatRepository, getMessageRepository() into a LastSeenRepository and getPreferences() into a DataSource2. None of those assignments type-check against the current interface. I'll retype each property to match: LastSeenRepository, DataSource2, OnlineProfileRepository and ChatRepository. I'll also swap the imports and drop the MessageRepository, SettingsPreferences, ChatStore and ProfileRepository ones.

I'm keeping the property names. The provider already calls the Kotlin getters by those names, and any implementers of ChatDependencies probably do too. Renaming them would spread the change further. The trade-off is that names like messageRepository no longer describe their types, which is unclear. Renaming them would be a separate cleanup. Implementers of ChatDependencies still need a look, because they now have to supply these types. A test should build a ChatUseCaseProvider over a fake ChatDependencies and check that getSendMessageUseCase, getUpdateChatUseCase and getChatRepository all construct their objects. It should also check that a null binding fails at the Preconditions check.